Opening the "my seller" list shouldn't throw the user onto the add-seller page. Right now, every time the list loads its data it also launches the add-seller screen with no extras, so the user never stays on the list. It also means the add page opens with a zero type and no item. The list should load its ten rows and stay put. The add page should only come up when the user actually asks for it.

In MySellerActivity.loadData, the method fills a list with ten blank FindListItemVo entries and hands them to the adapter with setNewData. It then calls startActivity for AddSellerActivity. The Javadoc even says so: each call starts AddSellerActivity with no extras, so type is 0 and the item is null there. Because loadData probably runs on every load or refresh, the add screen gets pushed again each time. That looks like leftover debug navigation, not intended behaviour. I could guard the launch behind a flag or a first-load check, but nothing in this method gives a reason to auto-open the add page at all. So I am dropping the startActivity call entirely and trimming the Javadoc to say it shows ten blank rows. Whatever entry point should open the add page is a separate concern. I still need to check that one exists somewhere in the UI.

The ShopPagesTest case currently asserts the opposite. It expects the next started activity to be AddSellerActivity. I am renaming it to say it opens no add page. It keeps the check that the adapter holds 10 items and asserts that getNextStartedActivity is null after navigating to /discover/find_my_seller and idling. The AddSellerActivity import in the test is then unused and goes, and assertNull gets imported.